In two places the uploader looks up an event post by id with its own inline synchronized block on the post lock, repeating logic used elsewhere. I want these lookups to use the class's shared access path so the locking stays uniform, with behaviour unchanged.

Right now both the upload-config path and the "latest" path declare a local EventPost, take postLock, call posts.get(pid), and release the lock before using the result. This is the same pattern the class's getPost(pid) helper is meant to cover. Keeping hand-rolled copies means a later change to how posts are guarded could miss these sites. I'll call getPost(pid) in both places instead of adding another wrapper or widening the synchronized region. Before relying on it, I still need to confirm that getPost synchronizes on postLock and returns null for a missing id, because both callers depend on that null.

The surrounding posts != null checks stay exactly as they are. The null handling after the lookup also stays: the first site returns 2, and the second skips getPostItem. A test should cover a missing pid at each site to confirm those outcomes, and a present pid to confirm the same post is returned.